Random play never starts the highest level. It only picks levels 1 to max−1, and level 1 comes up about twice as often as the others. Random play should pick any level from 1 up to and including the max, each equally likely.

In MainActivity, the random-play handler calls r.nextInt(max), which returns 0..max−1. The following `if (i_random < min)` then raises 0 to 1. So level 1 gets two outcomes and max gets none. The existing comment describes exactly this. Shifting the result by min, as nextInt(max) + min, gives 1..max with one outcome each. That is simpler than adding one to the bound and keeping the clamp for zero. The clamp never fires after the shift, but it does no harm and I can leave it. A max of 0 or less still makes nextInt throw, as before. I only need to reword the comment to say so.

MainActivityTest currently asserts `level >= 1 && level < SettingsPrefs.getMaxScore()` across its repeated clicks, and it is named for "a level below" the max. With the new range that upper bound is wrong. The assertion has to allow `level <= getMaxScore()`, and the test name should say "any level up to it". A bounds check on each intent is what the test can reliably pin down. Checking that max actually appears would depend on the random draws.